Several UI tests each build their own fake WebResourceRequest to simulate the billing page sending the web view to the payment callback URL. The copies are identical boilerplate and can drift apart. One shared way to simulate that redirect is wanted, so the tests stay short and consistent.

Today BookingTest's billingRedirects fetches the WebView and calls shouldOverrideUrlLoading on its shadow's webViewClient with an anonymous WebResourceRequest: main frame, redirect, GET, no headers. OrdersTest, ConsultationsTest and FlowsTest repeat the same six overrides. UrgentTest's open helper differs in one field: it reports isRedirect as false. I'll put one helper on AppHost, which the tests already use for await. It takes the WebView and a URL string and builds the request there. Each test then makes a one-line call, and the Uri and WebResourceRequest imports go from the test files.

The UrgentTest case needs care. Moving it onto the shared helper changes isRedirect from false to true. That is probably harmless if the app's client only reads the URL, but I should check the client before I unify it. After the change, each flow should still reach its confirmation screen and leave the backend in the expected status.